The withdraw-crypto screen writes its diagnostic traces (scan results, available balance, amount changes) through an unclearly named logger, `o.a.a.e`, instead of the app's standard logging. Other screens, such as verification, media upload and contact support, are moving to Timber at debug level. This screen should do the same, so its traces are consistent, filterable and controlled by the app's logging setup like the rest.

`WithdrawCryptoFragment` logs from three places. `onActivityResult` logs the request code, result code and intent, then the scanned address when the request code is 100 and the result is OK. The available-balance setup logs `available` and its scaled value. The amount-change listener in the percentage input logs each new amount. All of these go through `o.a.a.e`. I don't know what level or sink that call maps to. Still, these are plainly developer traces, and the sibling screens send the same kind of message to `Timber.d`, while their failure paths go to `Timber.e`.

I'm replacing each call with `timber.log.Timber.d` and keeping the message text and arguments as they are. I'll use the fully qualified name, as the sibling screens do, so the import block doesn't change. Two call styles are involved. The `onActivityResult` calls use `%s` placeholders with varargs, and Timber formats those the same way. The others use Kotlin string templates with no args. Timber probably skips formatting when there are no args, so a stray `%` in an amount shouldn't break anything, but I want to confirm that. The scan handling, `extractAddress`, the percentage reset and the cursor-saving flow stay untouched, because only the logging target changes.

A test could plant a capturing Timber tree and check two things. First, that a request-100 OK result produces debug entries with the codes and the address. Second, that typing an amount produces the `refreshData` debug line. I still need to check that a Timber tree is planted in the build variants where these traces are wanted.